SetupUtilFactory, which builds a CountrySetupLocaleManager from five providers, implements an interface named f_2 from package hu and takes its providers as a_2 from package wu. These names say nothing about what the types are. Anyone reading or wiring the class has to look them up to learn that one is a factory contract and the other a lazy provider. The class should be declared in terms of the standard dependency-injection factory and provider types, the same way the sibling factories in this migration are. That makes it readable and consistent with them. Behaviour must not change.

Today the class implements f_2<CountrySetupLocaleManager>. It holds five final fields typed a_2<…>: UserRepository<?, ?>, LocaleCountryRepository, CountryRepository, MigrateServerSetupProvider and DeviceProvider. The constructor and the static create method only store these providers, and create simply forwards to the constructor. Per the class comment, get() resolves them first to fifth, relying on left-to-right argument evaluation, and returns a new manager. The names hu.f_2 and wu.a_2 are unclear. In context they clearly play the roles of Dagger's Factory and javax.inject Provider, and the other classes moving in the same sweep switch to dagger.internal.Factory and javax.inject.Provider.

I will replace the two imports and retype the class's interface, the five fields, the constructor parameters and the create parameters. I considered keeping the odd names and adding explanatory comments, or aliasing them some other way. Neither fixes the real problem, and this file would then diverge from its siblings. Using the standard types directly is the least surprising choice. It only works if the callers that construct this factory pass javax.inject.Provider instances, so those call sites still need a look. This file does not use anything like i_2, so unlike the discussion providers it needs no Preconditions import.

Nothing about evaluation order should shift. The comment's promise that providers resolve first to fifth depends on the argument order in get(), and I am leaving get() alone apart from whatever type references it carries. The create method still stores the providers without resolving anything. The generic wildcard on UserRepository<?, ?> has to survive the retyping exactly as before.

A test should construct the factory through create with five stub providers. It should check that no provider is invoked during construction. It should check that calling get() invokes each provider exactly once, in order from first to fifth, and returns a fresh CountrySetupLocaleManager on each call. Beyond that, a compile check across the module will confirm that every caller now supplies the standard provider type.